The reactive chains in SubscriptionSyncUseCase build their de-duplication by constructing the internal observable operator class `t` directly. They pass it an identity key selector, an equality predicate and a raw byte flag. This appears three times: the combined plan/connection status stream, the wrapped status stream, and the user-state stream. It is hard to read, it depends on RxJava internals, and it can break when the library changes. The chains should say what they mean with the public RxJava API and keep exactly the same emissions.

Right now each de-duplication step calls `new io.reactivex.rxjava3.internal.operators.observable.t(source, Functions.identity(), ObjectHelper.equalsPredicate(), (byte) 0)`. That is an internal operator given an identity key and an equality comparer, which is what the public `distinctUntilChanged()` sets up. The combined plan/connection stream goes through it before USER_TYPE_LOGGER and wrapTsMapper, and the result is de-duplicated a second time. The user-state stream goes through it before userFilter and the SyncUseCaseFunction of kind 1. The byte argument is unclear to a reader, and relying on the internal constructor ties this file to the library's internal layout. Other classes in the project probably have the same pattern and are being cleaned up the same way.

I swap each construction for `.distinctUntilChanged()` on the source and leave the rest of each chain as it is: the `k` logger, the `s` mapper, the `l` filter, the `L` flat-map and the final merge via `Observable.u`. The local `keySelector` and the `getClass()` null checks become unneeded for the rewrite. I keep them for now, since they have no side effects beyond the null checks. I could move to a newer operator style everywhere, but I keep this change narrow. The one thing that must not change is the comparison: identity key plus `equals`, which the no-argument `distinctUntilChanged()` gives. Where another class passes a custom comparer, such as FreeData.HANDLER, the overload that takes it is the right fit, but that is outside this file.

A test should feed repeated equal plan/connection pairs and repeated user states, and check that consecutive duplicates are dropped while changed values still pass through. It should also check that two distinct inputs that wrapTsMapper maps to equal outputs still come out as a single emission.